Several hair items given out by the plugin's hat command carry the wrong display name. The "supersaiyan5" item says it is Super Saiyan 4. The "supersaiyanhuyenthoai", "thanhuydiet" and "supersaiyan4" items all say they are normal Vegita hair. Players who hold these items, or see them in an inventory, cannot tell them apart and are misled about what they received. Each item should show a name that matches its argument: Super Saiyan 5, Legendary Super Saiyan (Huyền Thoại), God of Destruction (Thần Hủy Diệt), and Super Saiyan 4.

The command handler in the hat class branches on args[0]. Each branch builds a DIAMOND_HOE ItemStack with its own damage value, which selects the model. It then sets a display name, marks the item unbreakable, hides the attribute and unbreakable flags, and applies the meta. The damage values already differ by branch: 57 for supersaiyan5, 58 for supersaiyanhuyenthoai, 59 for thanhuydiet and 60 for supersaiyan4. So the items probably render correctly. Only their names are wrong.

The cause is copy-paste. The supersaiyan5 branch reuses the Super Saiyan 4 name string unchanged, ending in a green bold "4". The next three branches all keep the string "Tóc Vegita bình thường", which probably came from a normal Vegita branch earlier in the file. Nothing else in these branches looks wrong, so the fix is limited to the setDisplayName arguments.

I want each name to follow the existing pattern: aqua bold "Tóc ", then the form in gold bold, then an optional suffix in its own colour. For supersaiyan5 the only change is the suffix digit, from "4" to "5". For supersaiyan4 I reuse the exact string supersaiyan5 had before, the gold "SUPERSAIYAN " followed by a green bold "4", so the two tiers match visually. For the legendary form I keep gold "SUPERSAIYAN " and add "Huyền Thoại" in DARK_GREEN, so it stands apart from the numbered tiers. For thanhuydiet a single gold bold "Thần Hủy Diệt" is enough, since it has no tier suffix. I considered pulling the shared builder code into a helper that takes a damage value and a name. That would stop this kind of copy mistake from happening again. But it touches every branch, and the task is only to correct names, so I keep the edits to the four strings.

One edge case is the Vietnamese diacritics. The file already contains "Tóc" and "bình thường", so the source encoding presumably handles them. Still, I should check that the build compiles the source as UTF-8, or "Huyền" and "Hủy Diệt" will come out garbled in game. I also need to check whether any other code matches items by display name, such as a listener that equips hair based on the item name. If something compares against the old "Vegita bình thường" text for these damage values, it would need updating too. Other config or language files may also list these names and should stay consistent.

The remaining branches in the file probably deserve the same check for duplicated names. I'll skim them, but I won't change anything that isn't clearly wrong.

A test should build the item for each of the four arguments and assert the exact display name string, including the ChatColor codes. It should also assert that the damage value stays 57, 58, 59 and 60 respectively. A check that no two hair items share a display name would catch future copy-paste slips. Testing in game means running the command with each argument and reading the tooltip.